SelectPostTypeDialog extends an opaquely named base class, l_2, and reaches its host through getLifecycleActivity() instead of the standard AndroidX fragment API. This makes the dialog hard to read and keeps it out of step with the other dialogs and callbacks in the app. The dialog should be an ordinary AndroidX dialog fragment that gets its activity the usual way. Its behaviour must stay exactly the same.

Today the dialog inherits from l_2, which is imported from f.m.b. It is unclear what that class is, but the dialog uses it as a dialog fragment. In the view setup, when userVideo, its video and the video's origin cover are all non-null, the dialog calls getLifecycleActivity(). It then checks the result with Objects.requireNonNull and a long "not yet attached" message, and loads the cover into imgUserVideo through b.b(...).h.d(...).j(...).w(...). The fix is to extend androidx.fragment.app.DialogFragment and replace getLifecycleActivity() with getActivity(). I also rename the local variable to activity. The null check, its message and the image load chain stay as they are, so behaviour should not change.

The same getLifecycleActivity() to getActivity() switch is happening in ServiceUserCallback, DailyRewardCallback, OrderCallback, WebViewBottomSheet and DailyRewardFragment. WebViewBottomSheet and DailyRewardFragment also move to BottomSheetDialogFragment and BottomSheetDialog. Other code probably still calls getLifecycleActivity() or uses l_2, and that needs a search. A test should show the dialog shows and dismisses as before. It should check that the cover loads when the dialog is attached. It should also check that the requireNonNull message is still thrown when getActivity() returns null.